The generated business-object managers are full of casts that do nothing. Results are cast to the type they already have, and exceptions go through Object before an instanceof check. Keys are built from String.valueOf applied to a string literal. One comment even explains the Object cast as a way to make the check compile whatever the types are. These casts bury the real logic, draw redundant-cast warnings, and keep the compiler from flagging a type mismatch. I want this manager and its siblings cleaned up so each expression uses its real type. Behaviour, SQL text and cache keys must stay exactly as they are.

This manager does its work through a handful of typed calls, and nearly every one is wrapped in a cast. The delete path takes a statement from `dbc.getPreparedStatement(pskey)` and casts it to `PreparedStatement`. If that is null, it builds one under the same key. The find path casts `dbc.getConnection().prepareStatement(...)` to `PreparedStatement` and `prep.getResultSet()` to `ResultSet`. Both catch blocks test `(Object) e instanceof JSQLException`, so a `JSQLException` is rethrown without a log entry and other SQL errors are logged first. The collection and iterator builders return `ArrayListImpl` and `ListIteratorImpl` instances cast to `Collection` and `ListIterator`. Both cache-key builders start from `String.valueOf("1596921719")`.

None of these conversions changes a value or a type. `getResultSet` and `prepareStatement` are JDBC calls that already return the types they are cast to. `getPreparedStatement` probably declares `PreparedStatement` too, and the compile will confirm that. `String.valueOf` on a `String` gives back the same characters. The builders' return casts are widenings to interfaces the impl classes must already implement. The Object detour in the instanceof test is the one cast that does something: it turns off the compiler's check that the two types are related. That is the reason I want it gone.

I could leave the Object cast and only drop the trivial ones, as the old comment suggests. But that would keep a check the compiler cannot verify. The plain `e instanceof JSQLException` only compiles if `JSQLException` is a type that a `SQLException` reference can hold, so I still need to confirm how it is declared. Since these handlers exist to pass it through unlogged, it is probably a subclass of `SQLException`. If it were not, the plain test would fail to compile. I would rather learn that than keep a check that can never be true. I also rewrite that comment so it no longer talks about the cast.

The edge case that matters most is the cache key. `getCachedObjectByPrimaryKey` and `getBusinessObject` must build byte-identical strings, or lookups stop finding objects cached from query rows. Starting the `StringBuilder` from the literal instead of `String.valueOf` of it yields the same prefix. The rest of each builder stays as it is: an underscore, then the DB id, then the key. The known mismatch between appending `rs.getObject(...)` and appending an int is untouched. I am not changing SQL text, statement keys, `closeOnCompletion`, the `FinderException` on an empty result, or the reset of `impl.pointer` to 0.

The same generator pattern runs through the sibling managers, so they get the same treatment: `LinkManager_Impl`, `ApplicationDBLevelManager_Impl`, `WarehouseManager_Impl` and others. Some have extra forms to clear. These include `(ArrayList)(Object)` around `add` calls and returns, `((ListIterator) impl).add`, a cast on `create(...)` in findOrCreate, and a cast on `getCachedObjectByPrimaryKey`. Dropping that last cast in `LinkManager_Impl` only compiles if the method returns `Link` there, which I need to check. Every file has to build on its own once its casts are gone.

Since behaviour should not move, tests should pin the things that could quietly shift. The cache key for a given DB id and primary key must still have the same format: with DB id "3" and key 42 it is "1596921719_342". Both key paths must still agree. A `JSQLException` must still reach the caller without a log entry, while another `SQLException` is logged and rethrown. `getCollection` and `getListIterator` must return the same elements in order, with the iterator starting at the first row. Beyond that, a clean compile with no redundant-cast warnings is most of the check.